The chart screens carry local variables whose names say nothing about their role, which makes the two-chart split hard to follow. In ChartActivity2, the maps that collect the series for the upper and lower charts are called maps2 and maps3, and the x-axis formatter converts its value into a variable named dd. Related chart activities have the same problem. These names should describe what the values hold, so that a reader can follow the code without tracing it. What the screens draw must not change in any way.

In ChartActivity2, after initLineChartStyle and sortMapByValue run, the method walks every series. A series whose LineStyleData has getOri() == 0 goes to dataSetList1 and into maps2. Any other series goes to dataSetList2 and into maps3. Each pair is then passed to drawLineChart, which draws chartMonitor or chartMonitor2 and gives the marker its per-chart list. The maps go with the upper and lower charts, and the existing comments already say so. I'm renaming them upperMap and lowerMap. That name says which chart owns the map and keeps it apart from the dataSetList1/dataSetList2 pair. I'm leaving those lists alone, because the comments beside them already say what they hold.

In the x-axis getFormattedValue, dd is just the float value truncated to an integer and used to index xValues. I'm calling it index, since that is the only thing it does. The log call keeps its text and only prints the renamed variable. There is still no bounds check before xValues[index]. A comment states that the value must stay within xValues, which holds maxCount labels. This is purely a rename, so I'm not changing that here.

The same cleanup applies in the other chart classes. In ChartActivity, mapmonitorMap becomes treeMap1 to pair with treeMap2, and the initLineChartStyle parameter becomes keySet because it is a Set of type keys, not a map. In ChartDeteActivity, camaxDate and caminDate become lastDate and firstDate, and the drawLineChart parameter becomes chart. In AnalyVolDetailActivity, analyEnergies becomes volDetails. In ChartActivity, the getColorId call turns into getLineColor, and that method's declaration and any other callers still need to be checked. No new behaviour means no new test is needed. A compile plus a look at both charts and their markers should confirm the output is the same.